Several friend screens misbehave. Deleting a friend from their moments page calls a blocking Hyphenate request on the UI thread, and the reload that follows should show only the first page, not the pages already loaded. Opening the nearby or add-friend screens also blocks on fetching contacts. On the nearby list, when the session has expired during a load-more, the spinner is never finished and the page counter stays advanced, so the next attempt cannot start or skips a page. Fix these and cover them with tests.

In PersonMomentsActivity the confirm handler calls deleteContact directly on the UI thread. Only when it succeeds does it post ChatFinishEvent and RefreshFriendCircle and show "删除成功". NearByActivity and AddFriendActivity each call getAllContactsFromServer synchronously during setup. In NearByActivity the login callback, which runs when the session is gone, only dismisses the progress dialog. It leaves pageIndex incremented and never calls finishLoadMore or finishRefresh, so SmartRefreshLayout stays in its loading state.

I move each blocking Hyphenate call onto its own thread. In the moments screen, the events and the toast go back through runOnUiThread, so event() still runs where it touches the adapter. Because contacts in NearByActivity is now written from another thread, I make it volatile. A null contacts already means isFriend returns false, so an early read is harmless. In the login callback I undo the page step with a guard: if this was not a refresh and pageIndex is above 1, I decrement it. Then I finish both load-more and refresh. The reload after a delete has to come back to the first page. I still need to check that event() resets the page state instead of appending to what is loaded.

The tests pin two things down. First, after a second page is loaded on the moments screen, confirming the delete waits for the toast and the following request, and the list then shrinks to the first page's size. Second, with sessions cleared, two load-mores in a row each succeed in starting and each request PageIndex 2.